The fourth parameter of onGetResult has a different name in each ResultCallback implementation: requestType here, and cmd, state, id, method, taskid or dataResult elsewhere. Readers confuse it with the JSON "state" field or a request id. It should be named consistently, for its role as the request status.

In this activity, onGetResult calls onRefreshComplete and dismisses the progress dialog first. It then treats the last int argument as the outcome of the request. A value of 0 leads to reading json.getInt("state"). Any other value is shown as a fetch failure. The name requestType suggests a kind of request, which is not what the value means. Other implementers call the same argument cmd, state, id or taskid. "state" is the worst case, because it clashes with the server's "state" field parsed from the body. I am renaming it to status everywhere and updating the comments that mention it.

I am only renaming the parameter. I am not touching the interface or adding constants for the status values, because the checks differ between classes. This one compares to 0, while ClassMembersGridViewActivity treats 1 as failure. I leave each comparison exactly as it is. Behaviour must not change, so no new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.